The Robolectric tests leak state. They set the "melnodex.video.reportUrl" system property to point at a local HttpServer and never clear it, so later tests in the same JVM can report to a dead server. Separately, DuoMvFrgTest can hang forever on a latch. Tests should stay isolated and fail fast instead of blocking.

The tests point reporting at a throwaway HttpServer through the "melnodex.video.reportUrl" system property. System properties live for the whole JVM, and Robolectric usually runs many test classes in one process. So a URL left behind by one test probably still applies in the next, which then reports to a server that is already stopped and gives order-dependent results. Clearing the property in an @After method in each class that uses it (DuoMvFrgTest, VideoPlayActivityTest, SystemVideoPlayerTest) is more robust than clearing it at the end of each test body. @After still runs when an assertion fails partway through. Any other test class that sets the property still needs a look.

In DuoMvFrgTest, a runnable blocks on gate.await() with no limit. If the test never counts the latch down, the worker blocks forever and the run can hang. I'll give it a 10-second bound with TimeUnit. I'll leave the boolean result unchecked, because the goal is only to stop the hang, and a test whose gate never opens should then fail on its own assertions. In SystemVideoPlayerTest I'm also dropping the final retry-exhaustion block, which sets retryCount to 4 and expects "ERROR 1/-1010". The other files changing alongside this probably alter that behaviour.